The location detail page's "choose navigation map" dialog is built through unclear helper types: s0_2, a d_2 whose fields are set directly, and methods m, n and p. That makes it hard to read or change. It should use the standard AndroidX AlertDialog builder and keep exactly the same behaviour. The same treatment is wanted for the other dialogs across the app.

Today the default branch of LocationDetailClickListener creates an s0_2 holder from the activity. It sets the title by casting its f field to d_2 and writing the d field. Then m attaches the three map names with a DynamicClickListener of kind 4, n adds a "取消" button with no listener, and p shows the dialog. Going by what they do here, m looks like setItems, n like setNegativeButton and p like show, but none of that is clear from the names. I'll use AlertDialog.Builder with setTitle, setItems, setNegativeButton and show. Wrapping the unclear helper in another wrapper would be worse, and the other dialog call sites are moving to the same builder.

The click handler becomes DialogClickHandler, still with code 4 and the activity. I still need to check that its code 4 branch does what DynamicClickListener's kind 4 did: map index 0 to 高德, 1 to 百度, 2 to 腾讯. The array order must stay as it is, because the tapped index picks the map. The s0_2 and d_2 imports go away. A test should check the title, the three items in order, the cancel button, and that each index launches the matching map.